The exercise schedule misbehaves in a few places. The "next set" suggestion jumps back to an earlier unfinished set, or offers none, instead of the set after the last finished one. Finishing a set logs a garbled week/set label to analytics. A set may lose its position and variations when its saved state is restored. Moving from the exercises overview to the schema should show the schema table.

The analytics call in ENKExercisesOverviewFragment builds "week " + index/3 followed by a literal "1 set " + index + "1/Klaar". That yields zero-based numbers with a stray "1" glued on, so index 2 reads "week 01 set 21/Klaar". I want one-based numbers: week index/3 + 1 and set index + 1. For the next-set rule, the current behaviour returns 0 for (0,1,1) and -1 for (1,1,1). That means it falls back to an earlier undone set, or gives up, once the supplied completions run out. Supplied entries stop short of the full schedule, so the rule should give the first undone set after the last done one. For a short list that is the index just past it, 3 in both cases. Only when all 24 entries are done should it return -1. An empty list should start at 0, and null should still give -1. I'll pin these in RulesTest, including a full 24-entry array with the first entry reset to undone, which gives 0.

In the exercises test, I'll check that a set written to a Parcel and read back through ENKExerciseSet.CREATOR keeps its index (3 at that point in the pager) and an equal variants list. The parceling code probably needs a look to make sure both fields are written and read in the same order. I'll also open the overview before the schema from the drawer and assert that the table view exists and no dialog is left open.